In the collection history screen, the date range picker stores an invalid date even though it rejects it. If I pick a start date later than the chosen end date, I get the error toast and the dialog stays open. The rejected date is still kept, though, and it throws off later picks and the range used for searching. The same happens with an end date earlier than the start. A rejected pick should leave the previous valid value as it was.

The date picker callback assigns the new value straight into the startTime or endTime field. Only after that does it compare it against the other bound. When the comparison fails, it calls showToast(R.string.date_error_log) and leaves the dialog open, but the field already holds the bad date. The header TextView still shows the old value, so what the user sees and what is stored no longer match. The next pick on the other side is then checked against the rejected value. For example, after a bad start pick, any end date before it is refused, even one that fits the start still on screen. Whatever later reads these fields probably gets the bad range as well.

The fix is to build the candidate date into a local variable, run the check against that, and assign the field only in the accepted branch, just before setText and cancel. I could restore the old value on failure instead, but validating before assigning is simpler. The empty-other-bound case still skips the check. A test should pick a valid range, then try an invalid start and an invalid end. It should confirm that both fields and the labels keep their earlier values, and that a later valid pick on the other side is accepted.